The background weather service misbehaves in two ways. When one city is on a different provider, such as WWO premium, the service does not reliably bring every listed city up to date, because failures and successes seem to be tracked once for all providers. And when the update mode is "never", the service apparently does not finish on its own. Every stale city should update whatever its provider, and "never" should end promptly with nothing fetched. Both matter for battery use and for correct data.

Provider failure state is kept as a single "status;timestamp" value under ConfigParams.WWO_PREMIUM_STATUS, whatever provider id is passed to get_provider_data. A result registered for one provider therefore overwrites the state of every other one. A failure on one backend can block requests to all of them, and a success on premium can clear a block that belongs to a different provider. I want each provider's state stored under its own id in one JSON object. A value written by an older build is not valid JSON, so it gets dropped and not carried over. A separate settings key per provider would also work, but it would mean new config constants, while one JSON value keeps the existing key. In RulesTest I want to check that registering a premium success leaves provider 3 blocked. ServiceManagerUtils also ignores the stored launch interval, so I will have it return that value when one is set.

In WeatherServiceTest I want the service run to cover a mixed setup. Before the run I add Cairo with PROVIDER_WWO_PREMIUM, and afterwards I expect weather data for it next to New York, Tokyo and Seoul. That way a single shared failure counter can no longer pass unnoticed. The repository lookup has to move above run_service so that the city exists when the service starts.

For updateModeNeverDoesNothing, run_service(5) currently returns false. My reading is that this helper reports whether the service finished within the wait, and that the "never" mode returns early without stopping the service. The test should expect true, and the current location should still be null, which proves nothing was fetched. How run_service decides needs a check before I rely on that reading. assertFalse is no longer used after this, so its import goes.